The user-centre tests stop at the point where the SDK announces a logout to a recorded listener. They never check what the player actually sees next. After logging out from the account page, switching sub-account, or changing the password, the game should ask for the login again. Logging in on that screen should deliver a new login, with token and uid, to the game's Lua side. The tests should prove that whole round trip, because a logout alone says nothing about whether play can resume.

Today the account-page test takes a list from `logouts()` before the menu opens. It confirms the switch, waits until that list is no longer empty, and asserts it reads "[logout]". Only then does it check the toast "退出成功，请重新登录", the cleared `LoginUserModel` token, the server's empty `account.token` and the finishing menu. That pins down a notification, not the behaviour a player relies on. The real outcome is that the game, now running as `AppActivity` in the shared helper, brings up the login screen again and passes the result on to Lua.

So I drop the `logouts()` listener and its `List` import. Instead I wait on the success toast itself as the sign the logout finished, and keep the token and menu assertions. After them I call `UserCentre.loginAgain()`. It opens `TransparencyActivity`, logs in with the password as player01, and returns the first "onLogin|…" message pushed through `LuaJavaBridge`. The message should end with "|" plus the first sub-account's uid, since this is a plain re-login with no sub-account chosen. The model's token should equal the new server token. I rename the test to say this.

One edge case is ordering. The toast has to be waited for, not just read, because the logout runs against the server asynchronously. The other tests for sub-account switch, password change and the adapter move the same way. That includes the sub-account test, where the re-login should end in the chosen uid.